While the Scheduler's DiaryQuery background thread fetches items and backgrounds for each date window, it updates the view directly from that worker thread. That includes the window contents, the backgrounds, the cursor and the enabled state, none of which are on the Swing event thread. This can corrupt the view or cause erratic repaints. All view updates should happen on the event thread, with the fetching still done in the background.

Right now DiaryQuery.run pulls items per date window from the source and, after each window except the last, calls owner.view.setWindow(foundItems, true). Unless it has been superceded, it then calls setWindow(foundItems, false). After that it loops over windows calling setWindowBackground, and finally resets the cursor and re-enables owner. Every one of those calls touches Swing components from the query thread. The fix is to leave the fetching where it is and wrap each view call in SwingUtilities.invokeLater. The slow work stays off the event thread, and the updates arrive there in the order they were posted.

The anonymous Runnables need final captures. I'll make the background vector final and copy the loop index into a final local, so each posted task uses its own window number and not a shared counter. foundItems is handed over by reference, so a later posted task may see more items added than when it was queued. That is probably harmless because the view simply shows a fuller window, but I should check whether setWindow keeps the reference. The superceded checks still run on the worker, so a superseded query posts nothing further, though tasks it has already queued still run. The cursor reset and setEnabled(true) go into one final posted task so they happen after the last background is set. A test should check that setWindow, setWindowBackground and the cursor/enable calls all happen on the event dispatch thread and in that order.